The stream playback controller no longer lines up with the stream API and listener interface the rest of the casting code now uses. Its stream callbacks have names the listener doesn't declare, it reads media through an old accessor, it fetches the last sticky playback status through a call whose name says nothing, and its logging goes through helpers with unclear names. Casting to AirPlay and DLNA receivers depends on these callbacks reaching the controller. The controller should build against the current interface and react to each playback event as before. Its logs should be readable debug and error output.

Today the controller's inner listener overrides onStreamStopped, onStreamProgress, onStreamError, onStreamState, onDeviceDisconnected, onStreamPlaying, onStreamPaused, onDeviceConnected, onStreamBuffering and onStreamSeeked. The listener the registry calls, judging by how the AirPlay test implements it, declares onControllerDestroyed, onStatusUpdate, onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onPlaybackFinished and onPlaybackError. The device callbacks are deviceAdded, deviceRemoved and deviceRemovedWithError, which the test listener doesn't override. Because every method carries @Override, the mismatch stops the build. If it got past that, the events still would not reach onPlaying, onPaused, onProgress or onError, so the UI would never learn that a receiver started playing.

I'm keeping each method body and only fitting it to its new name. Destroyed still leads to onStreamStopped, and a status update to onProgress. A playback error leads to onError, started to onPlaying, paused to onPaused, stopped to onStateChanged and finished to onCompleted. deviceRemovedWithError and deviceAdded stay empty. deviceRemoved keeps its check that only the device behind streamToken counts, and the existing comment still assumes that id isn't null. An adapter class between the two interfaces would be another option, but it would add a layer that only forwards calls. The controller is the only consumer here, so renaming the overrides is more direct.

The same API shift reaches the stream handle and the event bus. StreamControl now exposes getMediaInfo rather than getMedia. That touches the debug lines after changeMedia and initStream, the play log and toString, which prints the title and id. For the bus, the single-letter call becomes getStickyEvent(PlaybackStatus.class). The null checks around it stay the same, so seek and setVolume still republish a status only when media info and an earlier status both exist.

Logging moves to Logger, with debug for the former cfr.n calls and error for cfr.q and cfr.d. The exception comes first when there is one, as the cfr.d calls had it. The format strings keep their placeholders and arguments. The catch structure is unchanged: a CacheException is logged and swallowed, a CastRuntimeException is logged and rethrown, and a failed changeMedia still returns false to tell the caller nothing changed.

I should grep for any other StreamController subclass or listener that overrides the old callback names, or calls getMedia on a StreamControl, because those will break the same way. The AirPlay and DLNA controllers report through PlaybackController's callbacks such as onPlaybackError, so they depend on the same interface being in place. The ControllerRegistry behind streamManager probably needs to call the new names too, which I'll need to confirm.

A test should pin the mapping down: a fake stream manager fires each callback, and the test checks which of onPlaying, onPaused, onProgress, onStateChanged, onCompleted or onError runs. It should also check that deviceRemoved for a different device id does nothing, while the matching id reaches the controller's handling. For seek and setVolume, it should check that with a sticky status present the republished status differs only in progress or volume. The AirPlay stream test already exercises the started and paused path end to end through the registry.